The mock server classes reach their own configuration through unchecked downcasts on every access. MockStubServer does this for OpenApiConfig, WorkflowMockServer for ArazzoApiConfig and AsyncMockServer for AsyncApiConfig. A mismatched config only fails at runtime with a ClassCastException. Each server should see its own config type directly, so mismatches are caught when compiling and the code reads cleanly.

Right now MockStubServer casts `config` to OpenApiConfig every time it needs it. It does so in getBaseUrl to read the port, when calling loadStubs in createStub, and again when passing the port to the stub. WorkflowMockServer and AsyncMockServer follow the same pattern with local `workflowConfig` and `asyncConfig` variables. The cause is probably that the shared base class exposes `config` as a general type. Each subclass then has to cast it back to the type it was built with. If the base class is made generic over the config type, or each subclass declares `config` as its concrete type, the property arrives already typed. Every cast can then go.

I prefer that to keeping local variables like `asyncConfig`, which only move the cast somewhere else. The base class and every subclass constructor probably need a look to supply the type argument. Behaviour should stay the same: the same ports, stubs and base URLs as before. A test should check that each server still reports its base URL from its configured port. It should also check that AsyncMockServer returns an empty string when the broker is not in-memory or the port is 0.